The flight search screen misbehaves in several ways. Its flights row sometimes shows an incomplete list when flight refreshes finish out of order. The map row is added again every time a route is drawn, which pushes the other rows down. Opening the screen without arguments crashes. After the user turns GPS on from the prompt, location never arrives. Location updates keep running after the screen is destroyed. Every voice command reuses one shared screen object. The screen should publish complete flight lists, show a single map row, survive missing arguments, and start and stop location cleanly.

Today `getInstance` hands back the one static `instance` every time and only swaps its pending command. Any two callers therefore share a fragment, along with its containers, lists and Google client. I'll make `getInstance` build a fresh fragment and call `setCommandVoice` on it. The static field can stay for now, but nothing should be handed out through it any more. With a new fragment, `onCreateView` can no longer assume arguments exist, and `getArguments().getString(...)` throws when none were set. I'll read `commandVoice` from the arguments only when they are non-null. In that case the value set through `getInstance` survives to `onViewCreated`, and the comment there needs to say so.

The flights row is published by `finishDataFlight`, which fires when `posFlight >= size - 1`. That is true when the callback for the last index arrives, not when the last callback arrives. If flight 2 returns before flights 0 and 1, `setItems` runs with a partial `list`, and the later results are appended but never shown. The fix is a per-fetch count of finished callbacks, reset next to `list = new ArrayList<>()`, with publishing only once the count reaches `size`. Errors still go through `finishDataFlight`, so a failed flight still counts, and the list can be published without it. A single flight still publishes at once because of the `>=` test. The javadoc and the error-path comment should describe completion rather than index order.

The map row is inserted with `containers.add(5, ...)` each time a non-null polyline arrives. Every route update therefore adds another MAPS container and shifts the later rows again. I'd rather keep a reference to the map container. If `containers` doesn't hold it yet, I'll create it and insert it at 5. Otherwise I'll replace its items with `setItems`. When `mapContainer` is still null, `contains` is false, so the first insert works. If `containers` is rebuilt elsewhere, a new map container gets created, which is what I want. The positions used in `refresh()` and `calculateVisibility()` still differ once a map is present. The comment should keep saying that, but it should now say that later polylines replace the items of that same container.

In `onActivityResult`, when GPS gets enabled, the code nulls `googleClient` and calls `buildGoogleApiClient()`. It never disconnects the old client and never connects the new one. That is probably why location doesn't arrive after the prompt, assuming `buildGoogleApiClient` only builds the client, which I should confirm. I'll disconnect the old client if present, rebuild, then call `connect()`.

On teardown, the method that catches `IllegalStateException` near the end of the location code calls `super.onDestroy()` from outside `onDestroy`. The real `onDestroy` then calls it a second time. I'll drop the stray call. In `onDestroy` I'll also call `stopLocationUpdates()` when `mFusedLocationClient` is non-null, so that callbacks don't outlive the fragment. `googleClient.disconnect()` still runs unguarded there. I should check that `googleClient` is always built by then, now that fragments are fresh per call.

Tests should pin these down. Flight callbacks completing in reverse order must yield one `setItems` call carrying all successful flights. A mix of errors and successes must still publish exactly once. Size 1 must publish immediately. Two polylines in a row must leave exactly one MAPS container at index 5, holding the newer items. Two `getInstance` calls must return distinct fragments, each keeping its own command when no arguments are set.